When a candle is selected, the DMA indicator header formats its DIF and AMA values with the field the sibling indicator charts are moving away from. DMA should use the same decimal-precision setting as MACD, DMI and KDJ so that all indicator labels show consistent decimals.

When selectedIdx is 0 or more, DmaChart builds "DIF:" and "AMA:" strings by passing data.dma and data.ama through Utils.reBuildNum with `digits`. The other indicator charts (MacdChart, DmiChart, KdjChart) are switching their selected-value labels to `precision` as part of the same effort. If DMA keeps `digits`, it would round differently from its neighbours, or break if `digits` stops being provided by BaseIndicatorChart. That needs checking. The simplest fix is to pass `precision` for both values, matching the others, rather than adding a DMA-specific setting.

The layout logic stays as it is. dw is measured only for the DIF label, then lleft moves by dw plus halfTextSize. The unselected branch that draws the periods is unaffected. I still need to confirm that `precision` is set before drawing. A test should select a candle and check that both DIF and AMA strings have the same number of decimals as the MACD labels for the same precision.